The account page test for unbinding a bank card is unreliable. It reads the card row's text through a view id the row does not seem to use, so it can fail or pass for the wrong reason. After the unbind it accepts the "请绑定" hint even if the cardholder name is still shown. Its last step, checking that the emptied row leads to the wallet's payout page, relies on a helper that may not fit how this test runs. The test should assert these steps exactly.

Today the test waits for the single card row's text view under R.id.contentTv to read "张三". It taps itemBankRoot, confirms the dialog, then waits until that same view's hint is "请绑定". The bank row's text view appears to be tvContent, not contentTv. The lookup should probably use that id, but I still need to check the row layout. The hint wait is also weak. A TextView keeps its hint while it has text, so the check could pass while the old name is still on screen. I want the wait to require empty text and the "请绑定" hint together. I compare the hint with String.valueOf, so a null hint fails the check instead of throwing.

The server check stays as it is: user/info must report no bankCards. The last step taps the emptied row and expects TellerActivity. The current check is Ui.opened. Elsewhere in the feed tests, Ui.opened is always paired with an earlier Ui.started() call before the click. This test never calls Ui.started(), so Ui.opened probably has no baseline to compare against here.

I would rather not add that setup only for one assertion. ChatTest.started(TellerActivity.class) looks like it asserts that the activity was launched without needing that earlier call. I'll import com.garrovia.chat.im.ChatTest for it, after confirming its behaviour. The test should then pin down four things: the row shows the name, it is cleared to the hint after the unbind, the server list is empty, and the payout page opens.